The transport screen no longer lines up with the code around it. It reads view-model state and calls view-model actions under names that don't exist. It uses the old call shapes for the top bar, the tab row and the per-tab content. It still types its list loosely. I want the screen wired to the real view model and to the current components, with no change in what the user sees. The tabs, header, loading and error states, ticket banner, public-transport list and map buttons should all work as they did. Closing should reset the map.

TransportScreen collects state from the view model and passes plain values and callbacks into TransportScreenContent, so the content can render without a view model. Right now it reads lookAndFeelState, hasTicketFlow and poisFlow. It binds onClose, onTabSelected and onGoToMapClicked as method references. The view model now exposes lookAndFeel, hasTicket and poiList as flows, and selectTab and selectPoi as actions. It appears to have nothing named onClose; resetMap is the closest fit for leaving the screen. The header is still read as collectAsState().value, so a new header still recomposes the screen.

Inside the content, the same drift shows up in every child call. The top-bar scaffold is written as a lowercase coloredTopBarScaffold with navigation and onBack. The current ColoredTopBarScaffold takes exitNavigation and onExitNavigation. TransportTabs now takes tabItems and isClaimed, and it is typed on TransportTab and TabType. The two content bodies are now composables, TransportTicketsContent and PublicTransportContent, with named parameters. PublicTransportContent calls addItemsWithMapButton with just the items and the click callback, inside its LazyColumn. The PRIVATE branch still passes the LazyColumn scope as an explicit first argument, and I'll drop that to match. Both content composables take List<ListItem> and TransportLookAndFeel2, so transportItems on TransportScreenContent narrows from List<Any> to List<ListItem>. I'll leave the call structure alone and only rename and retype at each call site. That way the screen and its preview path keep working off plain values.

The only real logic is the ticket banner. The old render call passed hasTicket straight through. TransportTicketsContent instead wants useDefaultBanner, and transportBanner chooses the default ticket banner when that flag is true or when no collected-ticket banner is configured. I'll pass hasTicket?.not(). A user who already holds a ticket gets false, which shows the collected-ticket banner when one is set. A user without one gets true, which shows the default ticket banner. A null hasTicket, before its flow emits, stays null. transportBanner treats null as false, so the collected-ticket banner wins whenever it is set. I'll also note that true with no ticket banner yields no banner at all.

Beyond this file, the view model, the tab row, both content composables and the exit-navigation type all have to agree on these names and types. Those pieces change alongside it. I still need to confirm that resetMap is really the right close action and not only a side effect of leaving.

A test should pin down that the tabs render in the loading, error and content states. It should check that the INFOTR banner follows hasTicket in its true, false and null cases. It should also check that tab selection, the map button and close reach selectTab, selectPoi and resetMap.